The weather trend screen no longer matches what its base class expects. The base class now asks each trend screen for the section to scroll to, a trend line colour, a tooltip background and a data-initialisation step, and it calls per-metric hooks when a user taps a line's unit. Our screen still uses older names, so its overrides no longer line up with the base, and tapping a unit does nothing useful. Bring the screen in line so it builds again. Tapping a unit should open the matching unit setting, and tapping the UV index should show the UV information.

Today ActivityWeatherTrend overrides getPosition, getShadowColor and readPositionExtra. readPositionExtra reads the "position" int extra from the intent and falls back to 0, which is also the field's default. The base class now declares an abstract getTargetPosition, documented as one of the POSITION_* sections that the screen scrolls to once the charts are built. It also declares an abstract getTrendColor, and it has hooks for each metric's unit dialog. Our methods no longer match those names, so their @Override annotations fail, and the abstract methods have no implementation here.

The fix is mostly renaming to the new contract, with the behaviour kept as it is. getPosition becomes getTargetPosition and still returns the position field. getShadowColor becomes getTooltipBackground and still returns the 6% black. readPositionExtra becomes initTrendData and reads the extra the same way. The javadoc on the field and on actionStart mentions the old method name, so it needs updating too. getTrendColor has to be supplied, and I return R.color.color_line_def, the default line colour. I also add a public defaultIndex constant set to 0. Other classes gain the same constant, but its purpose here is unclear, so I keep it inert.

For the unit hooks I don't build dialogs inside the trend screen. Each one except the UV hook launches ActivitySettingWindow with ActivitySettingWindowBase.SETTING_TYPE set to the right unit type. A small final helper, startUnitSetting, does the launch so the intent is built in one place. Wind speed and wind direction both map to UNIT_WIND, because direction has no separate unit setting. I keep the base's spelling showWindDirectionUtilDialog exactly, or the override won't bind. Precipitation, temperature and visibility map to their matching types. The UV index has no unit, so its hook calls showUltravioletInfo instead, the same method the click dispatcher now calls for that view. Visibility conversion in the base now checks getVisibilityUnit rather than getDistanceUnit, so the visibility setting I open should be the one that drives it. That is worth checking in the setting window.

Tests should pin down several things. An intent without "position" yields a target position of 0, and an explicit extra is returned as given. Each unit hook starts ActivitySettingWindow with the expected SETTING_TYPE, and both wind hooks send UNIT_WIND. The UV hook starts no activity and shows the UV info. getTrendColor resolves color_line_def. The tooltip background stays #10000000.